The date and slot picker locks itself whenever the minimum and maximum dates share a day-of-month number, so a month-long range becomes unselectable. When locked, it also gets no minimum date, so confirming a slot that has already begun gives the wrong time. Locking should happen only when both fall on the same calendar day, and the confirmed time should still start at the earliest allowed moment.

Today the dialog compares only `Calendar.DATE` of `min_calendar` and `max_calendar`. A range from January 10 to February 10 matches, so `datePicker` is disabled even though a month of days should be choosable. In that branch `setMinDate` is never called, and `onPositiveClick` reads `getMinDate` to work out the earliest time. So even a true same-day lock probably falls back to the picker's default minimum, and a slot that has already started is not clamped to the real minimum. I'll compare both `YEAR` and `DAY_OF_YEAR`, which is enough to identify one calendar day. I'll also call `setMinDate(min_date.getTime())` before disabling, the same way the enabled branch already does. I'll fix the misleading comment too.

The test should open a one-month range and check that the picker is enabled and that `getMaxDate` equals the max. It should also open a one-hour range at 12:30 with a slot from 11:00 to 15:00. Tapping the slot and then OK should give "12:30".